The comments screen points at its resources by bare integer IDs: the action-mode theme overlay, the fragment layout, the two comment input bar layouts and the enter transition for the comment thread panel. Nobody can tell from the code which resource each number means, and a number can quietly stop matching its resource when IDs are reassigned. The same resources should be named symbolically, with no change in behaviour. The comments screen, the action mode, the input bar chosen for annotation on or off, and the thread panel's enter animation should all look and act as they do today.

Today CommentsFragment passes literal integers at four kinds of resource sites. One goes to applyStyle on the parent fragment's theme before startActionMode. One goes to inflate in X for the root view. Two go to setLayoutResource on the ViewStub. The last goes to DimensionUtil.resolve for the comment thread fragment's enter effect. The ternary reads true != annotationEnabled, so a disabled flag picks the plain input bar and an enabled flag picks the annotation variant. I have to keep that mapping exactly. If the two got swapped, annotationCheckBox would be looked up in the wrong layout and would come back null even with annotation enabled.

The fix is to use the generated R constants: R.style.ThemeOverlay_Gallery_CommentActionMode, R.layout.fragment_comments, R.layout.comment_input_bar, R.layout.comment_input_bar_annotation and R.transition.inspect_panel_enter. FilesViewerFragment loads that same transition under the name inspect_panel_enter for its inspect panel, so the name is consistent there. Wrapping the numbers in local constants would be cheaper, but it would still tie the code to values that can shift. Only R keeps the reference correct as resources change.

This pass covers styles, layouts and transitions, plus menus in neighbouring files. It leaves the findViewById and fragment container IDs, such as 2131427572, 2131427561, 2131428252 and 2131427570, as they are. Those can be converted later. I also have to update CommentActionModeCallback, which reapplies a style and inflates the comment menu, and check that every named resource actually exists and that R is importable here. A test should inflate the fragment with annotation on and off. It should assert which stub layout is used and that annotationCheckBox is non-null only when annotation is enabled. It should also confirm that the action mode starts with the overlay applied and that the thread fragment receives a non-null enter transition.